The location dialogs and fragments still contain hard-to-read code. A raw number, 1024, is passed when the dialog window is made fullscreen, and the inflated bindings have vague names like "b" or "inflate". This is a pure readability cleanup, and runtime behaviour must stay exactly the same.

In LocationTipDialogFragment, onCreateView inflates the layout into a DialogLocationTipsBinding called "b", wraps it in a FragmentScopedValue and returns its root. Later, when the window is not null, the dialog setup calls window.setFlags(1024, 1024) before it clears the background and the decor padding. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the named constant keeps the same value and makes the intent readable. It probably needs an import of android.view.WindowManager, which I still need to check against the imports already in this file. Renaming "b" to tipsBinding is local to the method, so nothing outside it has to change.

I am doing the same cleanup in LocationConfirmDialog, LocationTipsDialog, the map fragments, EditNameDialogFragment and MainFragment, so the naming is consistent across them. Nothing here changes behaviour, so no new test is needed. A compile, plus a check that the tips dialog still opens fullscreen with a transparent background, is enough.